When a driver accepts a job while another offer is still queued, the offer screen moves on to the next offer. If that next offer then times out unanswered, the app should open the jobs screen with the accepted job as current, and release the timed-out job. Today the accepted job does not come up.

In JobOfferActivity, once the accept response arrives, the code dismisses the progress dialog (dialog 2, with an IllegalArgumentException caught) and also clears showLoading. With a queue, the same activity shows the next offer after the accept. I think showLoading is probably what later tells the screen that a job was accepted while it was open. If so, clearing it makes a timeout on the queued offer behave as if nothing was accepted, and the driver never reaches JobsActivity. I plan to stop resetting the flag there and leave the dialog dismissal as it is. I still need to check every other place that reads showLoading, so that keeping it set does not re-show or re-dismiss the dialog.

The new test logs in as 101 and offers 501 and then 502. It checks that the same activity shows "New job: 501\r\n Pending Job Offer(s): 1", then accepts. It waits for "New job: 502" and idles the main looper for 30 seconds. It then expects a JobsActivity, 502 freed, and the current job id 501.

That 30-second idle exposes a problem in the test harness. Robolectric's player doubles a looping sound's pending events every time it restarts. So the sound length in AppHost goes from a second to an hour, and a ringing offer does not restart within that hour.

The script runner's "wait" loop also needs work. It should advance the device clock by the real time that has passed. It should also show any activity the app starts during the wait, so a timeout-driven screen change is visible straight away.